This dispatcher class fails to compile, and that holds up the build for everything else. A few of its branches cause it: two hit type mismatches, one over a set of map entries and one over a String-to-String map, and the others depend on classes that are not available yet. The rest of the class has to build and keep working as it does today. The branches that cannot build yet should fail loudly if they are ever called, so nothing silently does the wrong thing. Their logic should be kept intact so it can be restored once their dependencies exist.

The switch in LambdaDispatcher.invoke has several branches that cannot compile at the moment. Case 23 edits the string sets of a g6.b_2 editor so that each keeps only today's entry, and returns null. Case 24 wraps a Map<String, String> in e3.f_2. Case 26 runs listeners while holding the lock f3.r_2.c. Case 27 only casts its argument to f3.o_2. Case 28 rewrites a line match: it runs HlsPlaylistUtils.frameRatePattern over the second group, passing each hit to a new LambdaDispatcher(29), and joins the result through ji.s_2.Z with ','. Cases 23 and 24 report incompatible-type errors, and the other three depend on r_2, o_2 and d, which do not resolve yet.

I plan to wrap each failing case body in a block comment and give it a one-line replacement that throws IllegalStateException("waits for its classes"). Above each block I put a short note naming the blocker. Deleting the bodies would lose the logic I need to restore later. Returning Unit, or null as case 23 does, would keep callers running on wrong behaviour. Throwing keeps every index handled and makes any accidental call obvious. Two of the other changed files, ScreenContentLambda2 and SearchFieldContent, handle their failing branches the same way, so the project stays consistent.

Several things need care. Case 22, the identity case 25 and the default branch have to stay untouched. The default branch still compiles because it does not rely on case 28, which is the code that builds LambdaDispatcher(29). The commented regions must not contain a "*/" of their own, or the block comment would end early. I also need to find where dispatchers are created with index 23, 24, 26, 27 or 28, because those will now throw when invoked instead of doing their work. A test should check that indices 22, 25 and the default branch behave as before, and that invoking 23, 24, 26, 27 or 28 throws IllegalStateException.